Three bugs in the base fragment activity need fixing. After the Smart Lock save-credential flow returns (request code 86), the activity still behaves as if a resolution is in progress. The fragment factory the caller passes in is ignored, so custom construction logic never runs for the initial fragment. The in-app update install listener stacks up duplicates each time update status arrives or the observer is set up again, which can leak and repeat callbacks. All three should behave correctly.

There are three separate faults. First, in onActivityResult the branch for requestCode 86 logs Smart Lock success or failure but never resets isResolving. The flag is probably set when the resolution is launched, so it stays true afterwards and likely blocks later resolution attempts. I clear it at the start of that branch, before the result code is checked, because success and cancel both end the resolution. Second, when savedInstanceState is null, the code checks fragmentFactory for null and then asks getSupportFragmentManager().getFragmentFactory() to instantiate the fragment. The factory the caller supplied is never used. I call instantiate on fragmentFactory itself with the same class loader and tag, and I update the comment to match.

Third, observeInAppUpdates calls registerListener(updatesController) every time the LiveData delivers a status. It never unregisters, so the listener piles up. Calling observeInAppUpdates again also replaces appUpdateManager and updatesController without detaching the old listener. So before creating a new manager, I unregister the current controller if both fields are non-null. Inside the observer I unregister just before registering, so at most one registration exists. This assumes unregistering a listener that isn't registered does no harm, and I should check that. Tests should confirm that isResolving is false after a code 86 result for both RESULT_OK and other result codes, that a custom factory's instantiate is the one called, and that repeated status emissions leave a single registered listener.